The manual write-off page has two problems.

First, when a user opens it without a preselected scheme and picks one on the page, the write-off date stays empty. The date is only filled in when the page is opened with a scheme already passed in.

Second, the query ignores the per-write-off-type parameter that caps how many source rows are fetched. Every matching bill is loaded into the grids no matter how that type is configured.

The date should always default to today. Each grid's query should respect the row limit configured for the selected write-off type, so large data sets stay manageable.

In afterCreateNewData the plugin reads the scheme from the show parameter and returns early when it is null. The default write-off date is set only after that check, so opening the page without a scheme skips it, and choosing a scheme on the page later never fills the date. The fix is to get the model and set KEY_WFDATE to today before the early return. The scheme assignment and the initial query() stay inside the non-null branch. I'd rather default the date when the page is created than set it in the scheme's change handler, because the date does not depend on the scheme at all.

For the limit, query() already resolves typeId and builds one WfManualDataReader per bill config. I'll read the configured value once per query through WriteOffParamManager.create().getWfManualTopQuery(typeId), before the loop, and pass it to each reader with setTopQuery. Reading it once keeps the lookup out of the loop, and every entry grid for the type shares the same cap. I need to check how the reader and the manager deal with a missing parameter. Probably a null Integer comes back when nothing is configured, and the reader should then apply no limit. If the reader does not yet have setTopQuery, or does not use it when it builds its query, that has to be added as well.

A test should open the form with no scheme and set the scheme as a page event. It should store a parameter row for the type with key wfmanualtopquery and value 2. It should pass three candidate bills through billids, run the query, and assert that the first grid holds exactly two rows and that wfdate is not null. The parameter row should be deleted afterwards so other tests are not affected.